The password visibility toggle content for the login screen doesn't build properly as a Compose lambda. It implements a raw two-argument function type instead of a composable one, and its icon tint calls an unclear color accessor. It should be a proper composable content block whose tint uses the standard theme color.

Right now PasswordVisibilityContent implements Function2<Any, Any, Unit> while marking invoke as @Composable, and it imports Composer directly. A plain function type can't be passed where Compose expects a composable content lambda. The unselected tint comes from MaterialTheme.colors.c(), an unclear accessor that isn't part of the public Colors API. Declaring the class as @Composable (Any, Any) -> Unit lets the compiler plugin add the composer plumbing, so the direct Composer import goes away. I keep the two parameters because callers pass this as a two-argument content slot. The non-selected tint becomes MaterialTheme.colors.onBackground, and AppColors.selectedTint stays for the visible state.

The login content classes in the same package, EmptyTextContent and LoginTextContent, need the same treatment: composable function types and named theme properties. The click side that flips the visibility flag is a separate plain () -> Unit and stays non-composable. A test should check that toggling passwordVisible switches the icon tint between selectedTint and onBackground.